The archive cleaner judges the "Uploaded Files" folder by its own modification time rather than judging each upload. Any new upload therefore resets the clock, and old uploads are never removed while the folder stays active. Once the folder is idle long enough, it empties everything, recent files included. Each upload should be deleted only when it is older than archive_for days (15 when empty). The logged count should report the files actually deleted.

Right now Archive.deleteOldFiles passes the folder itself to FileFilterUtils.filter, so oldFolders holds either that one folder or nothing. A folder's modification time moves whenever an entry is added or removed. When the folder qualifies, every plain file in it goes, whatever its age. The log line also counts files.length, which includes subfolders and failed deletions. The fix is to filter the folder's entries, taking path.listFiles() and falling back to an empty array when the folder is missing. Then each file is tested by its own age. I'll keep the rule that only plain files are removed, so subfolders stay. I'll count a file only when deleteQuietly returns true. I'll also trim archive_for before parsing, to match the emptiness check, so a value like " 10" no longer throws.

The existing test J16 sets the folder's timestamp to 16 and then 14 days ago. That tests the old behaviour, so it has to be rewritten. The new test should write two uploads: one dated 16 days back and one dated 14 days back. After deleteOldFiles runs, the old one should be gone and the recent one should remain. That ties the decision to each file's age, regardless of the folder's timestamp. The java.io.File import then goes unused and should be dropped.